In the device examination screen, the predicate that decides whether a bike gets the special connection-row flow is named getX7. It actually returns true only when the model contains "x17" or "X17", and "X7" does not match. The name suggests the opposite, so anyone reading or changing the examination flow can misjudge which models take the X7First path. It also reads like a getter rather than a boolean check. Rename it so the name says what it tests, with no change in behaviour for any model.

The private predicate getX7 returns true when motorEntity is non-null, its model is not empty, and the model contains "x17" or "X17". Its own Javadoc already says "AB-x17" matches and "X7" does not, and the comments around its callers talk about "X17-matching models". So the name is the only thing out of step. It implies an X7 check and uses a getter prefix for something that computes a boolean. The X7First method keeps its name for now. Renaming it would widen the change, and it is a separate naming question.

The call sites are the ones I need to update. The choice between X7First and getDeviceState happens both at first load and on rerun. The loading dialog is shown only when the predicate is false. The empty placeholder is inserted at the front of examlist in the device-state callback. In the loop that resets rows, the index is bumped past child 0. The starting index is set with the conditional 1 or 0. I rename the declaration to isX17 and replace every call in this file. The method is private, so nothing outside this class can depend on it and no other file needs edits.

I am not adjusting the matching logic. It still ignores casing other than "x17"/"X17", and the loop's i++ inside the for still skips only index 0 as before. This is a pure rename. A test, if one is added, should pin the predicate's truth table. A null entity or an empty model gives false, "AB-x17" and "X17" give true, and "X7" gives false. That confirms the X7First path is chosen for exactly the same models as before.